Every Robolectric test class in the app's test suite, PushTest among them, repeats the same setup: start the replacement server before each test and stop it after. The copies can drift apart. Each class should get its per-test server setup and teardown from one shared place.

Right now PushTest keeps a private ReplacementServer field. A @Before method fills it from AppHost.startServer(), and an @After method calls AppHost.stopServer(). MatchesTest, AccountTest, LivetickerTest, FavoritesAndTablesTest and RefereeAndFunctionaryTest carry the same block word for word. StartAndLoginTest has the same pair but keeps no field. AppointmentsAndEvaluationTest mixes these methods in with its own @Before that clears the FileProvider cache.

I'll move the pair into an abstract base class with a protected server field and have each test class extend it. JUnit 4 runs superclass @Before methods before subclass ones, so the FileProvider reset in AppointmentsAndEvaluationTest still runs after the server starts. A JUnit rule would work too, but a base class keeps the `server` name that the test bodies already use, so they need no edits.

In PushTest I drop the field, both methods, the After/Before imports and the ReplacementServer import. A test should show that every class still gets a fresh server each time, and that PushTest's token and message flows still pass unchanged.